The nbo queries are typed against a generic driver holder rather than the subscriber query holder that actually owns them. The database reference each query reads should be typed as that subscriber query holder, so the nbo queries fit with the rest of the subscriber query code. The SQL text, statement identifiers and filtering behaviour must stay exactly as they are.

Both branches of createQuery read this.database into a local typed as DriverHolder. They cast its driver field to SqlDriver and pass the same holder into StatementAction, with identifier 21 for variant 0 and 22 for the default branch. The field's declared type is probably changing elsewhere to SubscriberQueries. If so, these locals have to follow, or they no longer match the field. The store.DriverHolder import is used only by these declarations, so I drop it once they change. I keep the local names driverHolder and driverHolder2 so the edit stays small. The fixed statement identifiers and SQL strings stay untouched, per the comment that pairs them.

I still need to confirm a few things. SubscriberQueries must expose a driver member that the cast can read. StatementAction's constructor must accept a SubscriberQueries. The field declaration and whoever builds NboQueries must agree on the new type. A test should check two things: variant 0 still returns every nbo for the subscriber ordered by priority, and the other variant still leaves out rows whose answered flag is set.